The liquid-container and volume-unit setting updates in GalbeTorViewModel wait for the water summary through an opaque helper imported as `Ci.b`, so the code is hard to read and hard to trust. They should await the summary through the standard coroutine integration for RxJava 3, with the same result.

Right now setLiquidContainerType builds the new GalbeTorUiState by calling formatWaterSummaryUseCase.invoke() and then `.b()` from `Ci.b` to get the waterSummary value. That value goes into the copied state next to the new defaultLiquidContainer. setVolumeUnit does the same when it updates volumeUnit. What `Ci.b` does is unclear from its name. Both functions are suspend, so it probably suspends until a reactive result arrives. The use case probably returns an RxJava 3 single-value type, so kotlinx.coroutines.rx3.await is the idiomatic, documented way to suspend on it. I will swap the import and the call in both files, rather than wrap the helper, so nothing depends on the unclear name.

Other callers of `Ci.b` need a look, and so does the return type of the use case. If it is a Maybe or Completable, await behaves differently: a Maybe can complete empty. A test should check that changing the container type or the volume unit still puts the freshly formatted water summary into the emitted state. It should also check that an error from the use case still propagates the same way.